The home screen offers no way to choose a shuffle mode, although the player already supports three: off, shuffle within the playing list, and shuffle across all songs. Users need a visible control on the home screen that shows the current mode and cycles through the three on tap, and the choice should persist. Separately, the saved equalizer type and the player's app context should be in place as soon as the home screen starts, so playback honors them from the first song.

Today the home activity's onCreate loads the ringtone duration and song size limit into MusicPreferance statics, then wires the previous, next and seek controls. It never reads the saved equalizer type into MusicPreferance.isCustumEQPlay, and it never gives MediaController an app context. So playback probably starts with the default EQ flag, and the controller may lack a context when it needs one. I'll load the EQ type with MusicPreferance.getEQType next to the other preference loads, and call MediaController.getInstance().setAppContext(this) before the layout is set up. Passing the activity may hold onto it; I still need to check whether setAppContext converts to the application context.

For shuffle, MusicPreferance already has getShuffelState and setShuffelState, so I'll keep storage there rather than adding a separate flag in the activity. A TextView, home_shuffle, which the layout has to gain, shows one of three labels indexed by the stored state: 0 off, 1 list, 2 all songs. Each tap adds one modulo the label count, saves the result, and updates the text. Indexing the array directly assumes the stored value is always 0 to 2. A stale or out-of-range value would crash, which is worth checking in getShuffelState. A test should confirm that three taps return to the starting state, and that each label matches the persisted value after a restart.